Several device UI tests each carry their own copy of "find the vehicle's marker on the home map by IMEI, click it, wait". The copies have drifted: one keeps the last match, one skips the wait, one lacks the throws clause. I want every test that picks a vehicle on the map to share a single way of doing it, so they behave the same and only one place needs fixing.

Right now DeviceSteps has tapMarker, which walks AMap.getMarkers() for a title equal to the IMEI, remembers the last match and calls performMarkerClick, then calls ServerRule.await(() -> true). LiveTrackingTest keeps its own select with the same loop. VoiceRecordTest, FenceTest and AlarmHistoryPushTest inline it. ProfileHelpStreetTest's streetViewOf inlines it without the await. If no marker matches, tapMarker passes null to performMarkerClick, while the loop versions silently click nothing.

I'll route every caller through DeviceControl.select(home, imei) and delete tapMarker, plus its static import in DeviceSettingsTest. I'll also drop the AMap, MapView and Marker imports wherever nothing else uses them. FenceTest still uses AMap and MapView, so only its Marker import goes. streetViewOf now has to declare throws Exception. DeviceSteps keeps the control-centre, toast and text helpers, and its doc comment should no longer mention map picking. Whatever select does, it needs to leave the info window open, because DeviceAddEditTest then clicks custom_info_window_tvDetail. The offline-vehicle flows in DeviceSettingsTest and LiveTrackingTest are worth rerunning.